The data-layer tests cover the homepage and leaf listings, but nothing checks the landing-page path end to end. A landing page that has expired should still come back from the repository as a successful state. It should carry its "expired" status, the popup the app shows, a non-empty product list and the listing category filters. Today landing DTOs cannot be turned into the app's Landing model, and `fetchLanding` is not fully wired. Please make the landing flow work and add a test on the JVM data-layer suite that pins this behaviour down.

LandingRepository has private suspend helpers: emitLoading, emitLanding and emitLandingFailure. fetchLanding is meant to combine them into a flow that emits Loading first, then the mapped landing, or a Failure after the error goes through exceptionHandler. The stage classes that fetchLanding builds are missing, so those need to exist. LandingRepository$fetchLanding$1 calls emitLanding with the arguments in the order the Java passes them. $2 emits Loading without needing the repository. $3 sends the cause to emitLandingFailure. There is also no mapper from LandingDto to Landing.

I am writing LandingMapper to follow the same composition HomepageMapper uses. It takes BaseMapper2 list mappers for order-by, filters, links, products and category filters, plus a ListBannerDataMapper for the banner. Missing lists become EmptyList, missing counts become 0 and missing strings become "". That way an expired landing with sparse fields still maps cleanly instead of throwing. The banner is mapped once and reused in both LandingData and Landing. The popup is nullable and stays null only when the DTO has none. Category filters need a ListingCategoryFilterMapper as BaseMapper2 id 4. It recurses into sub-filters and treats a null selected value as false. The mapper ids are 5, settings-based, 2, 6 and 4, and I need to check that they line up with the constructor order the repository expects.

The test builds a LandingRepository from resolver(), api(), a DispatcherProvider, the mapper and an ApiExceptionHandler. It collects fetchLanding(502, "popularity", ...) for page 1. States index 1 must be a CityLoadState.Success, which implies that index 0 is Loading. The test asserts the status is "expired", that the popup is non-null, and that the products and listingCategoryFilters lists are non-empty. Landing 502 in the fixture data probably needs to be expired and to have a popup and category filters, which is worth confirming.